LaunchTiming stores a screen load's start time in a field called stopTime and its duration in one called pauseTime. Every caller has to remember this mismatch, and the code that reads them, such as stopTime + pauseTime, misleads readers. The fields should be named for what they hold, in microseconds.

In the handler that builds a LaunchTiming from the lifecycle stages, the start stage's timeStampMicro goes into stopTime. The gap from start to end goes into pauseTime. When an end capture exists, the end of loading is computed as stopTime + pauseTime and pauseTime is then stretched to the capture. The arithmetic is right, but the names say the opposite of what the values mean. The interface doc and a code comment even have to spell out the mapping. I'm renaming the Java fields and accessors to startTimeMicro and durationMicro, and the isComplete check changes with them. The rest of LaunchTiming, including the separate startTime field, stays as it is.

Because the accessors change, every user must follow: the JSON mapper, the cache insert and cursor read, ScreenLoadingHandler, and the handler's doc. The JSON keys ("st", "dmus") and the DB columns stay unchanged, so stored and sent data keep their format. The existing cache test should keep pinning start 1_000_000, duration 900, esl_mus_st 1_000_400 and esl_mus 500 under the new names.